The Properties dialog in the video player shows the video's width and height, but it has no reliable length for the current video. When the player is ready, the dialog should be able to show the video's duration as readable time text next to its dimensions.

In PreparedListener's onPrepared, the else branch runs when the videoView is not already playing. It stores the video's width and height in the activity's maxIndex and lastPosition fields so the Properties dialog can read them. It then sets AppConfig.controlsShown. Nothing records the duration at this point, so the dialog has no formatted length to show for the video that just loaded. The AppConfig holder now has a videoLength String for this. I set it in the same branch from activity.videoView.getDuration(), run through Video3Activity.formatTime with the flag true. This is the point where the player is known to be prepared, so the duration should be valid. Reading it any earlier could give a bogus value.

I am leaving the maxIndex/lastPosition reuse alone rather than moving the dimensions to AppConfig too. I extend the comment so it says where each value lives. The Properties dialog code still needs a look to make sure it reads AppConfig.videoLength. I also need to check what formatTime's second argument controls. A test should open a video and check that the dialog's length matches the duration formatted the same way. It should also check that opening a second video updates the length.